The `_validate` method on the generated Pure interfaces names its parameters differently from one type to the next: isThorough/pe, init/current/ex, inst/src, followReferences, forceValidation and others. That makes the signatures hard to read and compare. The goal is one consistent naming, with no change in behaviour.

Today SourceConfig's `_validate` takes `(boolean isThorough, SourceInformation si, ExecutionSupport pe)`. Sibling types use other names for the same slots. In the SmoothingModelContainer implementation the boolean decides whether nested models are validated through their getters, so it means "go deep". Names like `init`, `check` or `forceValidation` suggest something else. Several declarations already use `goDeep`, and most use `es` for the execution support, so I'm standardizing on those. For SourceConfig that becomes `(boolean goDeep, SourceInformation si, ExecutionSupport es)`. I'm keeping `si` here because other files also keep `si` or `srcInfo`, and the source-information name is not fully unified in this pass.

Java parameter names are not part of the method signature, so overriding and callers are unaffected. The one place that needs care is implementations: every use in the body must be renamed along with the parameter, as in the SmoothingModelContainer body. I still need to check the matching SourceConfig implementation for the same renames. A compile plus the existing validation tests should be enough to show the recursion behaviour is unchanged.